When the user applies a theme or picture card after changing their PIN, the PIN silently reverts to the one entered during the first setup. It can also be overwritten with nothing. A theme change should keep whatever PIN is currently set.

Today, when a card is applied, DataAdapter reads FINALRECOVERYPASS into singlepass. It then upserts recovery row "1" with that value every time. FINALRECOVERYPASS is filled during set-up and never cleared, so a later apply restores the set-up PIN over one changed since through change PIN or the e-mail reset. When the table is empty, singlepass stays null and null is written. I could try to keep FINALRECOVERYPASS in sync wherever the PIN changes. That touches every change path, though. It is simpler to treat the staged PIN as consumed: only when singlepass is non-null, delete the FINALRECOVERYPASS rows and then upsert. An apply with nothing staged then leaves the recovery pass alone.

For the test, I extend the existing set-up test in TouchSetupTest. After set-up, I change row "1" to 2580 with updateRecoveryPass. Then I click the first card, confirm with btnYes, and assert that getRecoveryPass still returns 2580.